After login, the app fetches the IM token, logs into IM and loads user remarks, but the chat warning tip shown in conversations is never loaded from the server. The tip text, "温馨提示：请在平台内沟通合作细节\n勿轻信站外转账要求", should be fetched in the same post-login step, so chats show the current platform warning.

Today the post-login job in main fetches the IM token, logs into the IM via AuthService, stores the yx_token in PrefStore, and loads remarks that SessionHelper.getUserRemark serves, as in "阿青（摄影）" for httg_1002. Nothing sets SessionHelper.chatTip from the backend, so any tip shown in chat is probably missing or a hardcoded default. I want the tip loaded alongside the remarks, from the same post-login flow, rather than lazily when a chat opens. That way the IM session and its session-level data are ready together. The tip request probably needs its own handling, and it still needs a look whether a failure there should leave the remarks untouched.

In the test for j6, I extend the existing scenario rather than adding a new one, since the trigger is the same. The test waits until SessionHelper.chatTip equals the exact server string, including the embedded newline, so the value is pinned and not merely non-null. The fake server needs an endpoint that returns this text, and SessionHelper needs to expose chatTip.